The edit-fragment view model compares wallpaper magic types against bare numbers such as 30000 for the blurred type and 0 for the original type. These values are hard to read and can drift from how the rest of the keyguard editor spells the same types. The goal is for this code to use the shared named magic-type definitions, with no change to behaviour, so it matches the other template code.

In EditFragmentViewModel there are two places that use literal magic types. One handles older configs whose magicType is 0. There, enableBlur == true maps to 30000 and anything else maps to 0. The other decides the return value for image or gallery wallpapers: it returns 1 when magicType equals 30000 and 2 otherwise. A comment already explains that 30000 means blur, which shows the literal cannot be read on its own. The MagicType bean already has names for these values, TYPE_BLURRED_1 and TYPE_ORIGIN, and the same clean-up is happening in TemplateApiImpl and TemplateBackupApiImpl. That makes it the natural source, rather than a local constant in this file.

I will import MagicType and swap in its constants. I leave the surrounding `?: 0` fallbacks and the check `magicType == 0` as they are, so the edit stays small. They could be converted later. This only works if TYPE_BLURRED_1 is 30000 and TYPE_ORIGIN is 0. I should confirm that in MagicType, because a different value would quietly change how legacy blur is mapped. A test should fix both results. A legacy config with magicType 0 and enableBlur true should give the blurred value. An image wallpaper with that value should give 1, and any other value should give 2.